The thumbnail table's name constant in the database contract's thumbnail table has an oddly mixed-case name, `TABLE_MAin_Image`. It breaks the all-caps convention the other table constants follow, and it is easy to mistype. A few other spots in the project have the same kind of naming noise: a misspelled parameter in the stream-copy utility and a misleading local variable name in the update service. I want these names cleaned up so the code reads consistently. Nothing should change at runtime: the stored table name, the queries and the sync behaviour stay exactly as they are.

The thumbnail table's constant lives in `DatabaseContract.ThumbTable` as `TABLE_MAin_Image`, holding the string "mehndi_thumb". In this helper it is used in four places. `onCreate` builds the table with it, `onUpgrade` drops it, the per-category select queries it by `MCATID`, and the row counter passes it to `DatabaseUtils.queryNumEntries`. The mixed case is the only problem. Sibling constants like `TABLE_CATEGORY_NEW` and `TABLE_ADD_NEW` are all caps, so this one stands out and invites typos. The upper-case form, `TABLE_MAIN_IMAGE`, is the obvious fix.

I am renaming the constant itself, not adding an alias or keeping the old name deprecated. This is app-internal code with no outside consumers, so a clean rename costs nothing. The compiler will flag every leftover reference. The value "mehndi_thumb" must not change. If it did, existing installs would look for a table that isn't there, or `onUpgrade` would drop the wrong name. Keeping the string identical means no database version bump and no migration. Anything else that touches the thumbnail table, such as the insert paths in the update service, probably goes through the same constant and still needs a look so it compiles against the new name.

While I'm at it, I'll fix two more naming problems in the same spirit. In `IoUtils.shouldStopLoading` the `curretn` parameter becomes `current`, and the logic stays identical. In the update service the local `AppJsonObjectArray` becomes `dataArray`, since it holds the "data" array and is used in both sync methods. For tests, the thumbnail table should still be created and dropped under "mehndi_thumb". The count and category query should return the same rows as before. The stop-loading results should be unchanged for the cases its comment describes.